The card preference screen has no saved-state type of its own that Android can rebuild from a parcel. Other preferences in the library each carry one. The screen should have a matching state type that restores its superclass state, so its state can survive being saved and restored.

Today CardPreferenceScreen extends CardPreferenceGroup and handles item clicks by calling performClick on any CardPreference item. It declares no state type of its own. The new preferences in the library, such as PreferenceQuantity and PreferenceForAuthorize, each nest a SavedState that extends BaseSavedState and expose a static CREATOR. Android needs that CREATOR on the concrete class to unparcel the state. I give the screen the same shape: a nested SavedState extending CardPreference.BaseSavedState that holds no fields and only passes the Parcel to super. A screen has nothing of its own to keep, so an empty subclass is enough. Adding an extra field would only bring a writeToParcel that writes nothing useful.

The CREATOR is a separate CardPreferenceScreenStateCreator instead of an anonymous class, matching PreferenceQuantitySavedStateCreator. That class still has to be written, returning new SavedState(source) and a typed array. The nested class only has the Parcel constructor, so whether the screen's onSaveInstanceState should wrap its state in it still needs a look. A test should parcel the state, rebuild it through CREATOR, and check that the superclass state comes back intact.